When a render module serializes its own settings, the writer finds the module again by reading `internal_id` from the settings and asking the context for it. If that id is missing or the context cannot resolve it, nothing is written and no error is raised. A module should always serialize its own settings against its own spec, whether or not it can be found by id.

Today `RenderModuleSettingsWriter.write` takes a `KContext`, reads `internal_id` from `sourceSettings`, calls `findModule`, and only writes anything if that lookup returns a module. Both callers I know of, `RenderModule`'s settings writer and `LayerModule`'s, are the module itself, passing its own `getSettings()`. So the writer rediscovers an object the caller already holds. If `internal_id` is absent, or the module isn't findable in that context (for example, not attached yet), the output silently lacks the settings. A lookup by id could also resolve to some other module whose spec would then drive the conversions. The fix is to pass the module directly rather than make the lookup more forgiving. A fallback to the id would keep two sources of truth.

The writer still needs an app context for `CrashHelper.handleSilentException` when an element adapter throws `IllegalArgumentException`. I'll take it from `module.kContext.appContext`. `LayerModule` already calls `getKContext()`, so that accessor probably exists on `RenderModule`. I'll keep the `let` block so the loop body stays the same. Both callers switch to passing `this`. A test should serialize a module whose settings have no `internal_id`, or an id its context doesn't know, and check that the settings are still written with spec-based conversions. A second test should check that `keysToRemove` is still honored.